Decompressing an archive dumps its contents straight into the shared "decompression" folder, so files from different archives get mixed together. The saved record, though, points to a subfolder named after the archive, which does not exist. Each archive should be extracted into its own folder, matching its record.

Right now DecompressionActivity works out `name` by cutting the last extension off the file name. It then sets `to` to `path + "/decompression/"` and calls `ZipUtils.unzipFile(f.getFilePath(), to)`. But the `RecordsInfo` it inserts stores `to + name`. The record therefore points at a folder nobody created, and every archive's entries land side by side in one directory. Two archives holding the same entry names would probably also overwrite each other there.

The smallest fix is to pass `to + name` as the extraction target, so it matches the stored record path. I keep `tvToPath` showing the parent folder, and I rewrite the comment above `to`. I'll still need to check that `unzipFile` creates missing target directories. A name with no dot still throws in substring; that is separate from this change. A test should extract an archive and assert that its entries appear under `decompression/<name>`, the same path the record holds.